The gene encyclopedia list fragment cannot be wired up correctly by the screen that hosts it. Its category listener and its download progress listener are typed against interfaces that the rest of the app no longer agrees on: other screens implement the string-list and progress callbacks under different shared names. As a result, the host activity cannot hand the fragment its tag-list callback and result listener cleanly. I want the fragment to accept the same shared callback types the other encyclopedia screens use, so that the tag list and request progress reach the right places again.

Right now SickListFragment keeps its categoryListener as a Callbacks.OnStringListListener and its progress callback as a RequestProgress.ProgressListener. The same two ideas exist elsewhere under several names: progress listeners from HttpRequest, ProgressHttpClient, ApiRequest and ProgressNotifier, and string-list listeners from StringListLoader and TitleListLoader. GeneBaikeTagListCallback is moving to SearchActivity.OnStringListListener. If the fragment keeps the old type, setCategoryListener will not accept that callback. GeneBaikeListActivity is also being corrected to pass the detail fragment to setResultListener and the tag callback to setCategoryListener, which only works once the parameter types match.

I am typing the fragment against SearchActivity.OnStringListListener and NetworkClient.ProgressListener, because every sibling callback is converging on these. The other option, an adapter around each old interface, would keep the fragmentation I am trying to remove. ProgressForwarder has to implement the same NetworkClient.ProgressListener so the LoadTask field can still hold it. The call to ApiClient.getInstance().queryGeneBaike passes a null listener with an explicit cast. That cast probably exists to pick an overload, so I keep it and only change the type it names. The merge logic after the call, which merges only on status code 0 and otherwise keeps the cached data, stays as it is.

DiseaseListDataCallback and DrugEncyclopediaDataCallback rename their method from onListLoaded to onResult. I still need to check how this fragment calls categoryListener and whether it handles a listener that was never set. Afterward, a test should confirm that GeneBaikeListActivity's tag callback receives the category titles through setCategoryListener. It should also confirm that progress from a LoadTask still reaches the task as a (progress, total) pair, and that a result with a non-zero status code leaves cachedResult unchanged.